The Sonnet 18 cover screen draws its cover picture at full 2000×1392 size, so it spills far beyond the GUI window. It should instead show the whole picture shrunk to fit the space between the title and the byline. As it stands, the cover screen is unusable.

In the background render, after the GUI texture, the cover texture is bound and blitted at guiLeft + 9, guiTop + 34 with width, height and texture dimensions all 2000×1392. Because the draw size equals the file size, the image renders one-to-one, which is enormous on screen. The blit call already takes a separate draw size and texture size. If I only shrink the draw size and leave the texture size at 2000×1392, I get a 249×173 crop of the top-left corner, not the whole picture. To scale the full image into a 249×173 box, I set both to 249×173, so the whole image maps onto that area.

The position stays as it is. A short comment explains why the numbers differ from the file size. The test that checks the blit output should now expect the file to still be 2000x1392, drawn at 89,30 with size 249x173 and texture 249x173. That pins down both the draw size and the scaling.